The transfer code for SFTP and FTP talks to the file chooser's progress handler with bare integers: 8 for a progress update, 13 for a skipped file, 4 for a finished abort. The SFTP password prompt also sets its input type with a raw 128. Nobody can tell what these numbers mean without hunting down the handler's switch. If a value changes on one side and not the other, progress reporting breaks silently. The message and dialog codes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Today SFtpImpl sends progress to `progressHandler` with literal `what` codes. `obtainMessage(8)` carries bytesRead, kbps, filesize and eta, and it is sent for the initial zero report, the periodic stats and the final report in both transfer directions. `obtainMessage(13)` is sent when `shouldOverwrite` says to skip an existing file, and that path still returns true. `obtainMessage(4)` is sent after an abort has closed the handle and the local stream, and that path returns false. In the keyboard-interactive prompt, any field the server marks as not echoed gets `setInputType(128)` plus a `PasswordTransformationMethod`. All of these are correct, but they can't be read.

The real problem is coupling. The receiving side lives in the file chooser hierarchy. LocalFileChooser and RemoteFileChooser already have their own literals for the same protocol: 9 for a new file, 2 for finished, 10 for an empty transfer, 6 for failure, 7 for dismiss, and dialog ids 0, 1 and 4. FtpImpl repeats 8, 13 and 4 too. Comments like "Message 13 on skip" only exist to explain the numbers. I want one named definition per code on the shared base class, AbstractFileChooser, so that the senders and the handler all point at the same symbol.

I'm putting the constants on AbstractFileChooser and not in some separate holder class. The choosers probably already switch on these codes in code inherited from that class, and LocalFileChooser can then use the names without qualification. SFtpImpl and FtpImpl sit in another package, so they import `com.zennorel.AbstractFileChooser` and qualify each use. For the input type, Android already has a name for 128: `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I use that and don't invent anything. I keep exactly that value, so this stays a pure rename. Whether the field should also carry a text class flag is worth a separate look, not something to slip in here.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces. Update must be 8, skipped must be 13, abort-success must be 4, and the same holds for new-file, finished, empty, failed and dismiss in the choosers. Otherwise the handler's cases stop matching and progress dialogs hang or never close. I also have to cover every occurrence, not just some. SFtpImpl has update messages in the listing path, in the stats loop and final report of both get and put, skip messages in both directions, and abort messages in both. FtpImpl has the same set, and the choosers have their dialog ids. Any literal I leave behind still works, but it defeats the point. After the edit I should search for remaining `obtainMessage(` and `showDialog(` calls that take a number, including in files I haven't opened yet.

Comments that explain numbers get reworded in terms of meaning, such as the skip comment in FtpImpl and the dismiss-before-dialog note in LocalFileChooser. Otherwise they go stale the moment the literals are gone. The handler's own switch in AbstractFileChooser should probably switch on the same constants. That still needs a look.

A test should pin each constant to its historical value, so a later renumbering is a deliberate act. It should also drive a transfer against a recording handler and check the `what` codes: update messages carry the expected bundle keys, a skip produces the skipped code and returns true, and an abort produces the abort-success code and returns false. Non-echoed prompts should still get the password input type.